App code builds small analytics and request maps, and writes boolean preferences, through unclear helpers in com.appsflyer.internal.h, an internal package of a third-party SDK. That couples our code to SDK internals that can change or vanish. Replace those calls with plain Kotlin and Android equivalents that behave the same.

In DispatchRunnable, com.appsflyer.internal.h.e builds the request headers for the batch upload, and it builds the params map for the "feed_carousel_promo" "showed" event. From the call sites, e appears to take a key and a value and return a one-entry map, and f appears to take a SharedPreferences, a key and a boolean and write it. The names say nothing, and they live in another SDK's internal package. I'll use mapOf("Content-Type" to "application/json") and mapOf("card_id" to card.id) here, which reads clearly and has no outside dependency. I still need to check that the parameter types the headers and createEvent expect accept a read-only Map, and whether e returned a mutable one that something later changes.

The same helpers appear elsewhere. InappPayPopupPresenter and CarouselPresenter get the same map swap. CarouselPresenter's f calls become prefs.edit().putBoolean(key, value).apply(). Using apply() assumes f wrote asynchronously, and that still needs a look. A test should check that the promo event carries card_id and the upload sends the JSON content type.